The visit filter sheet edits the applied filter object directly, so changes leak into the filter before the user applies them. Also, the sheet's status spinner and the filter's change notifications can feed each other in a loop. The sheet should edit a separate working copy, and re-setting an unchanged status should be quiet.

Today `setStatus` on `FilterPeriod` always stores the value and calls `notifyChange()`, even when the value is the same. The status spinner in the filter sheet observes the filter and writes the shown status back, so every notification triggers another set and another notification. I'll compare with `java.util.Objects.equals` and notify only when the status really changes. That also covers null on either side. I'm not suppressing it in the spinner binding, because the model is the one place every caller goes through.

For editing, I'll add a static copy factory that takes the currently applied filter, which the new `VisitSharedViewModel` holds, and returns a fresh instance. A null argument gives an empty filter. The copy is shallow: the `Calendar` fields are shared, so I still need to check whether the sheet replaces dates through the setters or mutates them in place. Tests should pin down four things: a repeated status fires no notification, a null-to-null set fires none, copying null yields empty fields, and changing the copy's status leaves the original untouched.